The error handling in UserDAO uses the raw numbers 401, 404 and 500 as switch cases when it maps an HTTP status to a user-facing message. The same blocks already compare against HttpStatus.SC_OK, so the literals are inconsistent with their surroundings and harder to read and search for. This pattern is copied across five request methods. The status checks should be expressed with the named HTTP status constants already used in this class, consistently in all five places. Which message each status produces must not change.

Each of the five request methods in UserDAO finishes the same way. When `status != HttpStatus.SC_OK`, it switches on the status. A 401 selects `message_authentication_exception` and a 404 selects `message_resources_not_found_exception`. A 500 and any other value fall back to `message_generic_exception`. The result is assigned to `error_message`. The logic is correct. The problem is readability and consistency: the guard just above uses a named constant from `HttpStatus`, while the case labels use bare integers. A reader has to know that 401 means unauthorized, and a search for a symbolic name like `SC_NOT_FOUND` misses these spots.

My plan is to replace each literal with its `HttpStatus` counterpart: `SC_UNAUTHORIZED`, `SC_NOT_FOUND` and `SC_INTERNAL_SERVER_ERROR`. `HttpStatus` is already referenced in these methods, so it is already imported and no new dependency is involved. These fields are `static final int` compile-time constants, which Java accepts as switch case labels. The compiled switch therefore behaves exactly as it does now.

I considered a bigger refactor, because the five switch blocks are identical. One helper method mapping a status to a message string would remove the duplication. The explicit case for 500 is also redundant with the default. I'm not doing either here. The task is naming, and keeping every switch in place leaves each method's shape unchanged, which makes the edit easy to verify by eye. The redundant 500 case stays too. The comment in the first block says 500 and any other status share the generic message, and keeping 500 visible documents that choice. Deduplication can come as a separate step.

The edge cases are limited. The constants must equal 401, 404 and 500, and in the Apache `HttpStatus` interface they do. Since `status` is an `int` and the labels are compile-time `int` constants, there is no boxing or type mismatch to worry about. Every `break` stays where it is, so there is no fall-through. Any status outside the three named ones still goes to `default`.

No other code depends on these literals, so nothing else needs to change. I'll apply the replacement in all five methods so the same pattern doesn't appear in two forms. I'll also check whether other DAOs in the project use the same literal-based switch; that would be worth aligning later, but it's outside this change.

For tests, the behaviour to pin down is the mapping from status to message for each of the five methods. With a stubbed HTTP response, 401 should produce the authentication message and 404 the not-found message. Both 500 and some unlisted code, such as 403, should produce the generic message. In each case the result should end up in `error_message`. These tests should pass both before and after the change, which is the real guarantee that replacing the literals is behaviour-neutral. If such tests don't exist yet, a parameterised test over a couple of the methods would cover the shared pattern without too much setup.